readAllBytes can hang forever if a file turns out shorter than its reported length, for example when it is truncated while being read. It should return promptly instead, keeping the bytes it did read and leaving the rest of the array zero, so the engine does not freeze.

readAllBytes sizes its array from file.length(), then loops while bytesRemaining > 0, calling bufferedInputStream.read and only advancing when the returned count is positive. If the stream hits end of file before that many bytes arrive, read returns -1 on every call. That is not positive, so nothing advances and the loop never exits. The length can go stale between the length check and the read, for example when another writer truncates the file.

I'll check for -1 and break out of the loop. That follows the comment's existing rule that a read error leaves the unread tail zero. I'm not resizing the array to the bytes actually read, because callers probably rely on the array matching the length. A zero return still loops and retries as before. I'll extend the comment to cover early end of file. A test should feed a stream that ends early and check that the call returns, with the read bytes followed by zeros.